Rows in the options list get wider gaps between their inner items every time they are rebound, for example after scrolling away and back or after a refresh. The spacing should stay the same no matter how often a row is bound, so the layout stays stable.

In the adapter's bind path for an option row, I compute spacingPx from the display metrics and a 10 dp spacing value. Then I call addItemDecoration on the row's inner recyclerView with a new SpacingItemDecoration every time. Decorations are additive. The old comment claims holders are not recycled, but even so a row's holder can be bound more than once. Each bind stacks another SpacingItemDecoration, and the offsets keep growing. The comment is wrong about why this is harmless, so I'll replace it.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove existing decorations and re-add one, which would also pick up a changed spacingPx. But spacingPx depends only on the metrics, so keeping the first decoration is fine. This guard assumes nothing else adds a decoration to that inner list; if something does, the spacing would never be added, and that still needs a look. A test should bind the same holder twice and assert that the decoration count stays at one.